The home tab test only checks that the home fragment, hosted in a bare activity, fires requests for the shop index and banners and fills more than three rows. It proves nothing a user would notice. A broken banner tap, an image cell that opens the wrong goods or shop page, a dead "全部" link, or a shop page or full-reduction screen showing the wrong goods would all pass. I want the home tab exercised from the real launcher, and each of those paths checked against the actual ids and content it should lead to.

Right now the home tab test attaches `MHomeFragment` to a plain `AppCompatActivity`. After settling, it asserts that `GET /shop/indexs` and `GET /banners` were requested and that the list has more than three rows. The index screen test only checks for more than one row. These are smoke checks. They pass as long as the fragment renders something, whatever is behind it. The sibling tests for notifications, categories and goods details are moving to behaviour checks too: each taps a real control and asserts on the started activity's `key_flag_id` or on visible text. The home tab should follow the same pattern.

I start from `MainActivity` rather than a bare host, because the "全部" link switches tabs inside the main activity. I can only check that by looking at the fragments tagged `TAG_FRAGMENT_CATE` and `TAG_FRAGMENT_HOME` and seeing which one is hidden. A bare host has neither, so that test can't exist there. Launching the real activity also covers how the home fragment is wired into its parent.

The home list is a RecyclerView whose rows are only bound once they scroll into view, so I can't just search the view tree for every image. I'll write a helper that walks adapter positions. At each one it calls `scrollToPosition`, idles the looper, and counts holders of type `HomeOneImgAdapter.OneImgViewHolder` until it reaches the requested index, then clicks that row's `iv_avater`. If the index is never reached it throws, so a missing row fails loudly instead of quietly doing nothing. The indices I use, 0, 3 and 4, depend on the shape of the stand's fixture data. Those expectations are what the test pins. Image 0 should open `GoodsDetailsActivity` with id "1". Image 3 should open `SecondIndexActivity` with id "3". Image 4 should open `FullReductionActivity` with id "1".

Two more helpers. One is a type-based view search, used to find the `BGABanner` and click its first `ImageView`; the banner should open goods "1". The other taps by text: it collects TextViews whose text matches exactly, then climbs from the first hit to the nearest ancestor that has click listeners. A text label often isn't the clickable view itself, and climbing avoids tying the test to layout ids. One risk is that with no match, `hits.get(0)` throws an index error instead of a clear message. I accept that for now.

Then the content checks. Scrolling to the last row should show "Leather boots" from the goods module. The shop page reached through image 3 should list "Canvas sneakers" and not "Plain cotton T-shirt", which shows it filters by its category. Tapping the brand "Birch" there should open `GoodsFilterActivity` showing "Leather boots" and not the sneakers. The reduction page should show the offer "满2件立减10元" and "Striped T-shirt" but not "Oxford shirt". Each negative assertion is what proves filtering is happening, as opposed to everything being shown.

Outside this file, the tests depend on `UiTestServer` offering `next`, `started`, `shows`, `idle` and `settle`, and the stand's fixtures need banners, index modules, brands and reductions consistent with these ids and names. That probably means fixture and server changes alongside this. The old `SecondIndexActivity`/`FullReductionActivity` smoke test in the category test is replaced, so the real flows live here now. The `IndexActivity` test stays, with its row-count helper inlined, since nothing else uses the helper anymore.